The field-test naming dialog works, but the shared state behind it has misleading names. The text box the user types the file name into is called addressInput, the resulting name is called keyword, and the confirm handler is called dismissListener, though confirming starts a new test. Rename these so the code reads as what it does and is easier to maintain, with no change to user-visible behaviour.

Today NewFieldTestClickListener inflates the alertdialogtext layout and stores its dialoginputtext EditText on the map as addressInput. It wires the Confirm/确定 button to map.dismissListener in both the English and Chinese branches. FileNameConfirmListener and FileNameListener then read addressInput to build map.keyword: a date or timestamp plus the typed text, or a file-safe timestamp plus "_Siginfo" when the box is empty. None of these names says "field test file name", and dismissListener suggests the button only closes the dialog. I am renaming the fields to nameInput, fieldTestName and newTestConfirmListener rather than adding comments, because the names show up in several classes and a comment would have to be repeated everywhere.

This is a pure rename, so the dialog text, icon, Back handling and the naming rules stay exactly as they are. Every reference has to move together. That means the field declarations and the listener assignment in the map class, both file-name listeners, the comment in this file's Javadoc, and probably other readers of keyword, such as the logging or saving code. I still need to search for those. A stale code reference would fail to compile, so the build catches misses outside comments. A test should check that confirming with empty input produces a name ending in "_Siginfo", and that typed text is appended to the timestamp.